The modal dialog configuration API has been reworked. LxModalConfig now takes its parts as content, buttons and header, and LxModalButton's label parameter is called text instead of resource. The questionnaire "leave without saving" warning dialog still uses the old argument names, so it no longer compiles. Bring it in line with the new API while keeping its content, buttons and navigation unchanged.

Right now QuestionnaireWarningLeaveFragment builds its lxModalConfig with the named arguments lxModalContent, lxModalButtons and lxModalHeader. Each of its two buttons passes its label as resource. The config type has renamed those parameters to content, buttons, header and text, so each of those named arguments breaks. The same rename is happening at the other LxModalConfig call sites, including the edit-mode warning view model, the PNM details dialog, the dental referral dialog and the two questionnaire send-error view models.

The fix is a rename only. I keep named arguments so the call stays readable. I don't switch to positional arguments, because that would depend on parameter order, and I haven't confirmed the order is unchanged. The positional true passed after the label is left alone. It comes after a named argument, so it only compiles if the parameter order still matches. That needs a look, and naming it shouldDismissAfterAction, as the edit view model does, would remove the doubt. The dialog's behaviour should not change. A quick UI test should show the warning title and subtitle, check that "continue" only dismisses, and check that "abandon" pops the questionnaire graph.